When a submitted question is refused, the server replies with valid JSON that carries a non-zero retCode. Today that reply is treated as a success: the input board is hidden and the "searching" message appears. A refusal should instead show the same "提交异常" toast as a broken reply and leave the input board visible, so the user can change the question and submit it again.

Today the success callback in AskSubmitQuestionActivity parses the reply with new JSONObject(content) only to check that it is JSON, then throws the object away. Only a JSONException shows the "提交异常" toast and returns. Anything else falls through to the success path, which sets tvPositionText to the searching text and posts a delayed runnable. According to the existing comment, that runnable returns before finish when retCode is non-zero. So a refused question ends in a success screen that never closes, and that comment describes a case that should no longer be able to reach the runnable.

I want to check retCode right at the validity check. I read it with optInt("retCode") and, when it is non-zero, show the same toast and return, like the JSON-error branch. optInt gives 0 when the key is missing, so a reply without retCode still counts as success. That is the lenient behaviour I want. I will update both comments to match. The runnable's own retCode handling, and its parse of content, probably deserve a second look. The tests should cover four replies: retCode 0, no retCode, non-zero retCode, and invalid JSON. Only the first two should hide the board.